The activities are littered with redundant `!!` not-null assertions on view and dialog references such as `tv_title_roy` and `tv_coin_roy`. They add noise, hide which values can really be null, and trigger compiler warnings. Remove them wherever the receiver is already non-null, keeping behaviour unchanged.

In the daily bonus screen, `tv_title_roy` and `tv_coin_roy` are dereferenced with `!!` when the title is set, after coins are saved, and in `onResume`. These view references are probably non-nullable already, so the assertion does nothing except add a warning. That probably holds across the other activities too, where dialogs, text views and list views get the same treatment. Dropping the `!!` leaves the behaviour exactly as it is. I keep the `!!` where the value really can be null: the result of `PreferenceHelper.getString`, which returns `String?`, and `window` on a dialog. I don't want to change those signatures here.

The same cleanup runs through the related activities and small helpers, such as the `Context.MODE_PRIVATE` constant and the `defaultValue` parameter name. Before removing an assertion I still need to check that each reference is declared non-null. If one is nullable, removing the `!!` would break compilation. No new test is needed beyond confirming that the screens still show the stored coin balance.